The result screen's ad task stores the activity's binding in a local variable typed with the unclear `c3.a_2` interface. The binding classes are moving to AndroidX's standard `ViewBinding`, so this local needs that type too. The code should then build against the standard interface, and the results and ad logic should behave exactly as before.

In `RecurringDepositResultAdsTask.run`, the code first calls `showResults()`. If `AppPrefs.getNativeHistory()` is on, it reads `recurringDepositResultActivity.binding` into a local typed `c3.a_2`. It then null-checks that local, casts it to `ActivityRecurringDepositResultBinding`, makes `adsGroup` visible, and calls `loadHistoryNativeAds()`. The binding classes are switching from implementing `a_2` with `b()` to implementing `androidx.viewbinding.ViewBinding` with `getRoot()`. The activity's `binding` field is probably being retyped the same way, which would leave this local's declared type stale.

The fix is to type the local as `ViewBinding` and add the import. The null check and cast stay as they are. `SimpleInterestClickListener` gets the same treatment, so this keeps the call sites consistent. I still need to check that the activity's field really is `ViewBinding` now, and that any remaining callers of `b()` are moved to `getRoot()`. A test should confirm that the ads group becomes visible and the native ads load when the preference is on, and that neither happens when it is off.